In the session info screen, the router methods behind speaker taps and tag taps have misleading names. A speaker tap goes through openMap, which actually opens the attendee/speaker page. A tag tap goes through openSpeaker, which actually opens a tag-filtered schedule. The names should say what each action does, so the code isn't misread or wired up wrongly later.

Today onSpeakerClick in SessionInfoPresenter calls router.openMap(speakerId, speakerName). In the SessionKey implementation that method calls sessionRepository.openAttendee, so it has nothing to do with a map. onTagClick calls router.openSpeaker(tag.tag.serverId), and the implementation pushes a ModalScheduleKey with ModalScheduleType.TAG. The behaviour is right, but each name describes a different action than the one it performs. The parameter names (address, attendeeName, id, speakerId) mislead in the same way. Someone adding a real map or speaker route could easily call the wrong one.

I'll rename rather than restructure. In SessionInfoRouter, openMap becomes openSpeaker(speakerId, speakerName), and the old openSpeaker becomes openTagSchedule(tagId). I'll update the presenter calls and the SessionKey overrides to match, including the ModalScheduleKey entityId argument. The two names swap meaning, so a half-done rename would fail to compile on the wrong arity, or worse. I need to check every other implementer of SessionInfoRouter and any test fakes. A presenter test should confirm that a speaker click routes to the speaker method with the formatted name, and a tag click routes to the tag schedule with serverId.